The product search screen no longer builds for search types 0, 1 and 3. It still passes a named argument `hasBrand` to `ProductSearchLayer1Fragment.newInstance`, but that factory's parameter is now called `fromBrand`. The call needs to match the current signature, and the behaviour must stay as it is: the first layer opens in brand mode only when a brand name is set.

For types 0, 1 and 3, `ProductSearchActivity` builds three fragments. The first is the layer-1 fragment, which gets the brand name list, brand name, category name, and a boolean set to true when `viewModel.brandName` is non-empty. That boolean is passed by name as `hasBrand`. The sibling changes rename many members across the project (`top` to `isTop`, `letters` to `headChar`, `stockAndPrice` to `isStockAndPrice`). I expect the layer-1 factory's parameter was renamed to `fromBrand` in the same way, so the named argument no longer resolves.

The smallest fix is to rename the argument at this call site. I keep the named form rather than passing the value by position, because named arguments protect against reordering among the defaulted parameters. The value and its `isNullOrEmpty` check stay the same, so an empty or null brand still gives false. I still need to check for other callers of `newInstance` that pass `hasBrand`, and confirm that the fragment reads `fromBrand` from its arguments. A test should check that the fragment sees brand mode when a brand name is set and does not see it when the brand name is empty.